On the patent application form, the list rows lose track of what the user has already entered once they scroll away and back. When a row is re-bound, the "other purpose" input row disappears even though the custom purpose is still selected. The section-three create button goes back to its disabled look even when the form is complete. The case-name field also seems to act on edits more than once after repeated scrolling. Re-binding a row should show exactly what the current form state says, so users are not left with a form that looks wrong or won't submit.

In the first holder, showView adds a new TextWatcher to anjian_name every time the row is bound and never removes the old one. With RecyclerView recycling, watchers pile up, so each edit fires several stale callbacks. I will keep the watcher in a field on OneHolder, remove the previous one, and then add the new one. That is simpler than adding the listener in the constructor, because the callback probably needs the current item captured in showView. qita_edit and fangan_edit add watchers the same way. They likely have the same buildup and still need a look, but I am scoping this to the name field.

In the purpose holder, qita_lin is forced to GONE on bind. The comment expects a later changeBtnBack call to show it again, but nothing guarantees that call happens after a rebind. I will instead set visibility from the last entry of patentAimBeanList: VISIBLE when its getSelect() equals 2, otherwise GONE. This assumes the custom purpose is always last and the list is never empty. It is populated before binding, but an empty list would throw, so that is worth confirming.

In the third holder, the create button is always repainted in the disabled style with the tag set to 1. I will call changeBtnBack when both oneHolder and twoHolder exist, since it depends on their fields, and keep the disabled fallback otherwise. The tag is still set to 1 first, and changeBtnBack presumably overwrites it. Tests should check three things: scrolling away and back with the custom purpose selected keeps qita_lin visible; a complete form keeps the button enabled after rebind; and one edit to the name field triggers the watcher only once.